The "open settings" and "OK" buttons in the device failure dialog are built as plain string labels. Other dialog buttons in the app get their dialog-specific rendering. These two should look and behave like the rest, so the dialogs stay consistent.

Right now `bluetoothSettingsLabel` and `failureOkLabel` in `ScreenComposables` come from `StringLabel.content` with `R.string.device_open_settings` and `R.string.device_ok`. That generic helper carries only the string resource. It has no way to say which dialog button it is, so these labels probably miss the styling that other dialog buttons get through `DialogHandler`. I could add a style option to `StringLabel`, but the code already has a pattern for this: build a `ComposeContent` directly with the resource, `false`, and a `DialogHandler` of a given kind. I'll use that and give these two kinds 9 and 10. I don't know what the `false` flag means, so I'll copy it from the sibling labels.

I still need to check that `DialogHandler` dispatches kinds 9 and 10 to the right rendering, and that no other label already uses those numbers. The same treatment applies to the rename, unbind, retry and done labels in the other classes. A test should pin down that each label shows its own string and maps to its own handler kind.